The comment-list view model, like several other view models, shows error toasts through an opaque class, `i_2`, in package `me.goldze.mvvmhabit.d`. The name says nothing about what it does, which makes the error paths hard to read and maintain. Toasts should go through the framework's `ToastUtils`, with the same messages shown as before.

In `CatalogCommentFragmentViewModel`, both request error handlers log the `ResponseThrowable` message with `KLog.e`. They then call `i_2.showCustomShortE` with the same message. The only tie to the `d` package is that import. Logging already goes through `me.goldze.mvvmhabit.utils.KLog`, so the toast helper is the odd one out. The `utils` package provides `ToastUtils` with the same `showCustomShortE` method name. I swap the import and the two call sites.

Nothing else in this file needs to change. The casts, the `KLog` calls, and the page handling on failure stay as they are. The same swap has to happen in the other view models and listeners that use `i_2`. Some also use `d_2` for logging, which maps to `KLog.e`, and `h_2.isEmpty`, which maps to `StringUtils.isEmpty`. One uses a handler field `m`, which becomes `handler`. After that, `i_2` should have no remaining callers, though I still need to check the rest of the project. I'm not adding new tests. A quick check that a failed comment load still shows the error toast is enough.